The group-members screen that lists banned and deleted users, along with the other group-management screens, is written against base-class and VK SDK names that are unclear: it extends a class called `l`, overrides a method called `a`, finds views through `d()`, and builds and sends requests with `j`, `d_2.a` and `b`. This makes the screens hard to read and maintain. They should be written against the documented support-library Fragment and VK SDK request API. Every screen should keep doing exactly what it does now, with the same API calls, parameters and reset behaviour.

Right now `DeactivatedUsersFragment` extends `android.support.v4.app.l` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `activity_deactivated_users`, collects the ids in `deactivatedIds` up to the first null, and then sends a `users.get` request with `access_token`, `user_ids` set to `ParticipantsFragment.userName`, and `fields=deactivated`. To send it, the code builds `com.vk.sdk.a.j` from `d_2.a(...)` and calls `b(...)` with a `DeactivatedUsersCallback`. `reloadUsers` gets its views through `d().findViewById`, clears state, and sends `groups.getMembers` sorted by `time_desc` to a `GroupMembersCallback`. From how they are used, these names probably mean the view-creation hook, the hosting activity, a request object, a parameter builder and "execute with listener". That meaning is only inferred, though, and nothing in the names confirms it.

My plan is to spell each one out with its documented equivalent. The base class becomes `android.support.v4.app.Fragment`, `a` becomes `onCreateView`, and `d()` becomes `getActivity()`. The request becomes `com.vk.sdk.api.VKRequest`, the parameters come from `VKParameters.from`, and sending uses `executeWithListener`. I could keep the unclear names and add thin aliases around them, but that would add a layer nobody wants. It also would not fix the real problem, which is that readers cannot tell what is overridden or called. With `@Override` on `onCreateView`, the compiler will confirm that the method really is the framework hook.

The argument lists stay exactly as they are: the same method names, the same key/value pairs in the same order, and the same callback constructors. `reloadUsers` keeps resetting `userName` to "", `hasDeactivated` to false, `bannedCount` to 0, and filling `deactivatedIds` with null. `getActivity()` can return null while the fragment is detached. The current `d()` call sits in the same place, so this change adds no new exposure there. I still need to check that `DeactivatedUsersCallback` and `GroupMembersCallback` are of the listener type that `executeWithListener` accepts, and that any call from them into the fragment still uses names that exist.

The same conversion has to go through `ParticipantsFragment`, `ManageParticipantFragment` and `EditGroupSettingsFragment`. New screens such as the statistics fragment should be written directly against this API. The import of `d_2` goes away in every file that uses it. For tests, I want to pin down three things. First, the fragment's view is built through `onCreateView` and contains `listDogGroup`. Second, the requests keep their method names and parameters: `users.get` with `fields=deactivated`, and `groups.getMembers` with `sort=time_desc`. Third, `reloadUsers` leaves `deactivatedIds` all null and `bannedCount` at zero before its request goes out.